Two things go wrong with downloads started from the book list dialogs. Pressing Cancel in the progress dialog does not stop the download: the file is still extracted and installed as if nothing happened. Also, the catalogue download (not a book) ends up in the book folder rather than the database folder where the app expects it. Cancel should really cancel, and the catalogue should land beside the other databases.

Right now, after the zip stream is read and closed, downloadBook throws to abort only when DownloadManager.downloading is false and there is no progressDialog. That covers a background run being stopped, but a dialog run can never abort at that point. The dialogs' Cancel button clears a running flag in BookUtils, so for dialog runs I check that flag, and keep the old flag for background runs: progressDialog == null ? !DownloadManager.downloading : !BookUtils.downloadRunning. The throw goes to the existing catch, which deletes the partial temp file. So a cancelled dialog run cleans up the same way a cancelled background run does, and I don't need a second cleanup path.

The second bug is a mismatch between two paths. The temp file is already chosen by bookNo: BookDatabase.bookDir for books and BookDatabase2.databasePath for the catalogue (bookNo <= 0). The extracted entry, though, is always built from bookDir, and isInsideDir checks against bookDir too. I'll compute the directory once as dir and use it for the temp file, the target file and the containment check. That way the rejection of names like "../x" is measured against the folder the entry really goes into. A test should check that cancelling a dialog download leaves neither an extracted file nor the temp file. It should also check that a catalogue download produces its file under databasePath, that a book still goes to bookDir, and that a traversal entry name is rejected in both cases.